The contract details screen is checked twice. One test builds a contract in isolation and checks the customer number, tariff name, working price and tariff title rows. The new end-to-end test already opens the contract details from the menu and checks the tariff and its prices. The isolated duplicate should go, so the suite describes each behaviour once, the way a user reaches it.

In ContractDetailsTest, theContractDetailsShowTheContractAndItsTariffWithTheirPrices builds a screen through showDetails with a single price six months back. It asserts the customer-number and tariff-name rows at fixed positions and the working price formatted as 28,49 cent per kWh. It also checks that the last row is the tariff title and that tariffCard is null. The reworked SettingsFromStartTest now opens the contract details from the menu and asserts the tariff line and the working prices. I am treating that as the place where the plain contract-and-tariff rendering is covered, so this isolated test goes. The same thing happens to the licence-screen test in LicencesTest, which LicencesFromStartTest replaces.

I keep aComingPriceAdjustmentWarnsAndSplitsTheTariffByItsStartDates and the other tests that cover the finer cases, including the price helper they still use. Without this test assertNull has no user left, so I drop that import to keep the build clean. I still need to check that nothing else in the file uses assertNull. The end-to-end test must keep checking the tariff name and the working prices so that coverage is not lost.